Plugins can be switched on and off at runtime, but no other component hears about it. The web server, for example, has to take in the web parts of a plugin once it runs and drop them before it goes away. Today it cannot react to a plugin starting or stopping. Other parts should be able to register for these events: a notice after a plugin has started successfully, and a notice just before a running plugin is stopped. A listener that throws must not break the start or stop of the plugin, or the other listeners.

PluginManager keeps the registered plugins and the enabled set. stopPlugin removes the plugin from enabled and returns early if it was not there. It then calls plugin.stop() and logs. The start path logs "Plugin started" inside a try and logs a severe message on a RuntimeException. There is no way for anything outside to learn of these transitions. The web server, and probably others later, needs exactly that to mount and unmount plugin web parts.

I'll add a list of state listeners taking (Plugin, Boolean), with add and remove methods. They go in a CopyOnWriteArrayList, like the plugin list, so firing while someone registers or removes is fine. A plain BiConsumer avoids a new listener type for now. The start event has to come only after a real start, so the catch branch must return before firing. Otherwise a listener would mount web parts of a plugin that failed. The stop event fires before plugin.stop(), so the web server can unhook handlers while the plugin still works. It fires only after the enabled.remove check, so a plugin that was never running gives no stop event. Each listener call is wrapped on its own: a RuntimeException is logged severe with the plugin name and the loop moves on. I pass the plugin as registered, which may be a PluginWrapper, and I say so in the javadoc so listeners unwrap it if they need to. I also update the class comment.

The web server side still needs a look: it has to register during startup and probably walk the plugins already running, since it gets no events for those. A test should check that a started plugin fires true once and a failing start fires nothing. It should check that stopping fires false before stop() and stopping a disabled plugin fires nothing. It should also check that a throwing listener neither blocks the others nor the start or stop itself, and that removed listeners are no longer called.